When closing an order fails, because the backend refuses or the store cannot be notified, the confirm-close panel on the home tab disappears with no message. The admin cannot tell that the close failed. The panel should stay open, show an error explaining the failure, and let the admin retry.

Today ConfirmCloseCardContent swallows any exception from adminPatchOrder or the notification call. It then clears closingOrder and showConfirmClose unconditionally, so the panel hides on failure as if the close had gone through. The same unconditional hide exists in CloseOrderAction. My plan is to hide the panel only on the success path, next to isClosed and onUpdated. On failure I will set a remembered error string ("فشل إغلاق الطلب أو إبلاغ المتجر، تحقق من الاتصال") and show it in red under the buttons. The spinner reset stays unconditional so the button is enabled again for a retry. I am keeping the error in local remembered state rather than adding a parameter, because it only needs to live as long as the panel. While here, the settlement screens should clear settlingDriver only if it still belongs to the same driver, so a later tap's state is not wiped.

The test in HomeTabTest removes o3 from the stub's orders table so the backend refuses the close. It then opens the panel with close-o3, clicks "⏳ قفل الطلب", and waits for the error text. It checks that the confirm button is still displayed and that no notification row was written.